The profile photo editor is not a working screen. After you pick or take a photo from the photo options, the edit screen shows only the view model's raw state. There is no back button, no photo to crop and no way to confirm, so a new profile photo can never be saved or uploaded. The screen should work like the other editors. It needs a top bar whose back leaves without saving, and the picked photo in its crop frame. It needs a "Done" button that confirms the crop, saves the photo and sends the user back to the edit hub to upload it. When there is no photo to edit, it should show an error dialog whose OK leaves.

Today `Screen` resolves the `PhotoEditViewModel` and passes it to `EnumParser.stateScreen("PhotoEditScreen", …)`. That call emits the state on a bare "Screen" node and nothing else. This explains why the flow stalls: the user can reach the editor, but nothing on it can be tapped. So I am replacing that single call with a real composition. It collects `model.state`, reads the current `PhotoEditViewState` and lays out the pieces of the screen. I wrap the body in a replaceable group, and I put the conditional dialog in its own inner group so that showing or hiding it does not shift the other slots.

The screen needs three pieces of state that survive recomposition and configuration changes, so each goes through `rememberSaveable`. The first is an `unavailable` flag for the missing-photo case. The second is a float `alpha` that the fade animates. The third is a holder for a coroutine scope, so that "Done" can start suspending work from a click handler. A one-shot `launchedEffect` keyed on `Unit` runs a collector that gets the flag, the nav controller, a remembered `BitmapSaver` and the model. It reacts to the view model's events: it raises `unavailable` when there is nothing to edit, and it saves the confirmed photo and opens the hub. The nav controller is cast to `g4.q_2` for that collector. The name is unclear, but the cast is what its constructor probably expects, and I still need to confirm it. Keying the effect on `Unit` keeps it from restarting on every state change.

For the body, the top bar's back and the error dialog's OK share one `leave` handler that calls `navigateUp`, so neither path saves anything. The photo comes from `photo.originalBitmap` only when it is a `ScreenBitmapImpl`. Otherwise it is null, and the crop view gets no bitmap. It still gets `captureState`, which drives the crop frame. "Done" is enabled only when that bitmap is non-null, so the user cannot confirm an empty crop. Its handler does not do the work inline. It launches `AvatarFadeRoutine` in the held scope, and that routine fades `alpha`, takes the crop and confirms it on the model. I pass the routine the collected state as a `State<PhotoEditViewState>` so it reads the latest value when it runs, not the value captured at click time. That needs an unchecked cast, hence the suppression.

I could have kept `stateScreen` and layered controls on top of it. But the node it emits exists only to expose state, and the other editors compose their own top bar and actions. Doing the same here keeps the screen consistent and testable by its labels.

Elsewhere, `BitmapSaver.saveBitmap` should return an `android.net.Uri` instead of a path string. The upload that follows probably wants a URI, and callers of `saveBitmap` need checking. The photo options sheet should label its camera and gallery rows so a test can tap "Choose from gallery". Its remove entry should ask for confirmation through `SHOW_PHOTO_OPTIONS` rather than removing the photo at once.

A test should start from the hub and pick a generated JPEG through the gallery. It should wait for "PhotoImage", tap "Done" and idle the main looper past the quarter-second fade. Then it should assert that the hub uploads the photo and the server's user record changes. Because edits sent with a stale token are refused, the test first waits for the token renewal. It should also read a `JsonNull` field as absent rather than as the string "null".